One of the vector icons draws wrongly. Its lower-left edge has a gap, and a stray vertical stroke appears where the bottom edge should run. The icon should show one continuous, closed outline so it fills and strokes cleanly at every size.

After the `addLineTo(0.0f, 12.0f)` point on the left, the path calls `addRelativeMoveTo(5.41f, 8.11f)`. A move lifts the pen and starts a new subpath, so the diagonal edge from (0, 12) down to (5.41, 20.11) is never drawn. Filling then treats the shape as two open pieces. Next, the corner cubic ends the pen at (7, 21). From there `addVerticalTo(15.0f)` pulls the line back up to (7, 15) instead of running along the bottom. The following relative cubic (1.1, 0 … 2, -2) and `addLineTo(24.0f, 5.0f)` only make sense if the pen is at (22, 21). So the bottom edge should be a horizontal line to (22, 21).

I replace the move with an absolute `addLineTo(5.41f, 20.11f)`. A relative line by (5.41, 8.11) would land on the same point, but the absolute target matches the updated comment and is easier to check. For the bottom edge I use `addLineTo(22.0f, 21.0f)`. A test should confirm the path forms a single contiguous subpath and passes through (5.41, 20.11), (7, 21), (22, 21) and (24, 19). Other icons built the same way probably deserve a similar check.